The test helpers carry several copies of the same recursive search for the first view of a given type under a view: in H5, Shop, ProfileBase and Home. Tests should share one helper so fixes and behaviour stay in one place.

Right now H5 and Shop each walk the view tree looking for a WebView. ProfileBase has a private generic find for its dialog ListView, and Home exposes a generic find that TeacherTest and HomeTest call for RecyclerView, Banner and ViewPager2. All of these do the same thing. They check the view itself, recurse depth-first into ViewGroup children, and return null when nothing matches. The copies have already drifted in style, with an instanceof loop condition in some and a pattern variable in others. That is the duplication I want to remove.

Screens already holds the shared screen helpers, so I am putting one public generic find(View, Class) there with Home's semantics: the root counts, the first match wins, and null is returned otherwise. Then I delete the copies and point every caller at it. That means H5.web, Shop.client, ProfileBase.pick, TeacherTest and HomeTest. Home keeps its text-based find overload, which is a separate method. No behaviour should change, and the existing tests that use these lookups are what confirm that.